The controller reads the document's page transition type through a chain of explicit casts to Article, Layout and Page, plus imports that exist only to support those casts. Now that the model collections are typed, the casts are noise. The lookup should read plainly and behave the same.

When the controller sets the page transition, it takes the first article of _document, that article's first layout, and that layout's first page. It reads the page's transition type and passes it to setPageTransitionType. Each step is wrapped in a cast, which suggests getArticles, getLayouts and getPages once returned raw lists. The same casts to Layout and Page are being dropped in the PDF parser, and a cast on getStatus is being dropped in RenderPreviewsEngine. That tells me the model accessors now return typed collections, which I should confirm, so the cast chain can go and the lookup can use plain chained calls. Once nothing refers to Article, Layout or Page by name, their imports go too.

Behaviour stays the same. The code still assumes each list has at least one element and that the first page has a transition. An empty articles list still throws exactly as before, and I am not adding guards here. The risk is in compiling, not at runtime. A test should load a document whose first page has a known transition type and check that the document ends up with that same type.